Several in-game behaviours are wrong. Calling the static pause routine with true or false never changes the game's paused state, so nothing outside the canvas, such as a test harness, can hold the game loop. A script timer's first tick is delayed to the following frame instead of happening when the timer starts. On the in-game HUD the reserve counter and boss health bar sit in the wrong places, and the status panel shows no softkey labels.

In setPaused the parameter is named paused, the same as the static field. The line paused = paused just assigns the parameter to itself, so the field never changes. The if (paused) switch below it reads the parameter, so the per-screen handling still runs, but the global pause flag stays stale. Qualifying the target as GameCanvas.paused is the smallest fix. Renaming the parameter would also work, but that touches the whole method. After the fix, setting paused from a test should stop updateGame from being driven by the loop, so the test can step frames itself.

startThread currently seeds keyTimes[n<<1] with -interval. That probably makes the frame update reach t = 0 one tick later, so the first handleEvent happens on the next frame. Scripts that start a timer expect their t = 0 action to take effect at once. So I will seed the time with 0 and call handleEvent(n, 0) directly inside startThread, then update the comment to match. One edge case: the update code must not fire t = 0 a second time, and I still need to check how it advances and compares keyTimes. A test should start a timer with frames held and check that t = 0 has run before any frame, and then that later ticks come every interval.

The HUD changes are layout only. The reserve number moves to x 40 with anchor 2 instead of x 64 with anchor 3. The boss bar moves from x 47 to 56. The status/menu panel branch also draws a footer with strings[15] and strings[10], which needs braces around the else.